Every course content item carries two lock flags: `locked` and `locked2`. `locked2` holds the lock that comes from the course's own progression rules, meaning controlled flow and unfinished prerequisites. `locked` reflects scheduled content reported by the host. Nothing in the name `locked2` tells a reader which is which. People have to trace the parsing and click-handling code to find out, and the similar names invite mixing them up when choosing the locked message or the prerequisite message. The sequencing flag should get a name that says what it means, and behaviour must stay exactly the same.

Today `CourseTocItem` has two booleans, `locked` and `locked2`. `locked2` is written in the fragment and in the activity's parse methods. The activity sets it to false for samples and sdcard courses. Under controlled flow, or once an unfinished prerequisite has been seen, it sets it to `!isCompleted()`. Otherwise it sets it to false. The fragment's recompute walks and its "unlock the first playable item" passes also clear it. `locked` is a different thing: the click handler consults it only when the host reports scheduled content and the item is not a preview.

The problem is only the name. `locked2` reads like a second copy of `locked`. In fact it means "blocked by the course's sequencing rules". The click handler depends on that distinction. A flow lock shows the locked-item message under controlled flow and the prerequisite message otherwise, and only after that does the scheduling toast come into play. A reader who does not know the difference could easily swap the checks or merge them.

I considered folding the two flags into one field. The code argues against it. The adapter ORs them for the lock icon and the click guard, but the fragment treats them differently. Scheduling locks are ignored in preview, and the flow lock decides which message appears. Merging them would lose that. A comment on the field alone would also be weak, because the name shows up at every call site. So I'm renaming the field, getter and setter to describe sequencing, and updating every reader and writer.

The call sites are the four lock-clearing spots in the fragment's first-item and first-incomplete passes, and the per-item and per-child assignments in the recompute walk. In the fragment's click handler, the two checks and the comment that names the flag also change. The activity's three parse paths set the flag. The adapter uses it twice for the lock icon and twice for the click guard. I also need to search for any other users, such as other adapters, layouts or utilities that call `isLocked2`. The compiler will catch Java callers, but string-based references would not be caught.

One edge case is that `CourseTocItem` implements `Serializable`. Under default Java serialization, a renamed field would not be restored from a stream written with the old name. It would simply come back false. That probably only matters if items are persisted across an app update rather than passed within a session, which still needs a look. Similarly, if anything maps items by field name through reflection, such as Gson or a cache, that would need checking.

A test should pin down that nothing observable changes:
- Under controlled flow, incomplete items after the next pending item stay locked, and the walk stops there.
- In free flow, items before the first unfinished prerequisite are unlocked.
- Labels never show the lock icon.
- A click on an item with either flag set does not reach `handleItemClick`.
- The fragment picks the locked-item message under controlled flow and the prerequisite message otherwise, before it considers scheduling.